Every deserializer that reads a JSON array through `JsonHelpers.getArray` has to cast the result to the concrete array type, as in `(ImperialItem[])` or `(GeneralGovernorTabEntity.GeneralSkillsItem[])`. This happens even though each call already passes the element class. The casts repeat the type the caller just supplied, clutter every call site, and hide mismatches until runtime. I want `getArray` to return an array of the requested element type, so callers can hand the result straight to their setters. Parsed values must stay exactly as they are today.

In this deserializer, `JsonHelpers.getArray` is called five times: for `generalSkills`, `governorSkills`, `ioItems`, `generalResetItems` and `governorResetItems`. Each call passes a reader and an element class such as `ImperialItem.class`, and each result is cast before it reaches the setter. The casts suggest `getArray` currently declares a less specific return type, probably `Object[]`. Since the casts do not fail at runtime, it is probably already building the array from the class argument. The same cast-then-set pattern appears in `LevelUpDeserializer`, `ResourcesAllProvincesDeserializer`, `ChallengeFriendParser`, `HousesEmpireParser`, `WondersListDeserializer`, `WonderDeserializer`, the ranking deserializers, `WelbeRixParser` and the RenneVik parser.

The code already points to the fix: the element class is a parameter, so `getArray` can be generic in that type and declare a typed array as its return. Then the compiler checks that the element class matches the setter's parameter, and every cast at the call sites can go. Other options are a typed wrapper per entity, or a switch to lists. Both add more code or change entity setters, while the generic signature changes only the helper's declaration. The reader argument probably needs to carry the same type parameter so its results fit the typed array. I still need to check how `GeneralSkillReader`, `GovernorSkillReader`, `ImperialItemReader`, `ResetItemReader` and the other readers declare what they produce.

The change must not alter behaviour. Whatever `getArray` does today for a missing key, a null value or an empty array, it must keep doing. Only the call sites' casts go away, and nothing else in these methods changes. Every caller across the project has to be updated together, including ones I haven't opened yet. A test should call `getArray` with a concrete element class and check that the runtime array type is that class's array type, that elements come out in input order, and that the missing-key and empty-array results match the current ones.